The share screen's view model builds its combined UI state from the user data store and the game service's state flow. Now that the game and session classes are being reorganized, that construction should match the new game service types. It must still show 0 points and an empty state until the first combined value arrives.

Today `ShareViewModel` builds `uiState` by passing the data store's `getData()`, `gameService.getUiState()` and the `SuspendLambda` (switch 0) through the `FlowKt.combine` helper. It then calls `stateIn` on the view model's scope with `WhileSubscribed(5000L, Long.MAX_VALUE)` and an initial `UiState(0, EmptyState.INSTANCE)`. Other call sites are moving away from the old `session` and `AppGraph` types toward the `app.trivia` and `AppDataStores` ones. `getUiState()` probably no longer has a static type that fits that helper call directly.

Rather than adding an adapter on the service, I'll build the combining flow object `sl.d0_2` directly from the two sources and the same transform lambda. I'll cast `getUiState()` to `Flow` explicitly so the constructor accepts it. The scope, sharing policy and initial value stay exactly as they are, so subscribers still see 0 points and `EmptyState` until both sources have emitted.

I still need to check that `sl.d0_2` waits for both sources before emitting, the same way `combine` does. A test should pin down three things: the initial value before any emission, that the first combined state appears only after both flows emit, and that upstream collection stops 5000 ms after the last subscriber leaves.